The generated binding classes call the shared base-class inflate and bind helpers under inconsistent names. This toolbar binding and a few others use the unreadable p and i, while others call a generic inflate that reads like their own static inflate overloads. I want every binding to reach the base class through one consistent, clearly named set of helpers, so the bindings compile against it and are easy to read.

Right now the deprecated component-taking inflate overloads in this binding hand the inflater, the toolbar_main_activity_databinding layout id, root, attachToRoot and the component to ViewDataBinding.p. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). It is unclear what p and i mean. Other bindings such as RsvpPeopleListItemBinding and ScheduleContentActivityBinding call ViewDataBinding.inflate with an explicit type argument. Inside a class that declares its own static inflate methods, that name is easy to confuse with the subclass overloads. I am moving every caller to a single descriptive pair instead of leaving p and i in place: inflateInternal for inflation and bind for binding.

The arguments and their order stay exactly as they are. The null/false variant still passes no parent and does not attach. This file's inflate return keeps relying on the helper's inferred return type with no cast, and the bind result keeps its cast. The base class has to offer both helpers with matching signatures, and every other binding has to switch too, including ones I haven't checked yet. A test should confirm that all bindings compile. It should also check that each deprecated inflate overload and bind(view, component) still returns a binding for the correct layout.